The rower countdown screen has its own layout for the "waiting for the rower" state: a status line, an info box with a message and an action button for Bluetooth, location and permission problems, and a close button. We want this screen to use the shared wait/loader layout instead, so the waiting state looks and behaves like the rest of the app and there is one layout to maintain. The behaviour must stay the same: the same messages, the same action button behaviour, closing still works, and the connection status text still updates.

Right now CountdownActivity holds an ActivityCountdownBinding and reaches into it by the old view ids. The info box is boxinfo, its message is txtMessageInfo, the action button is txtAction, the close button is btnClose and the status line is txtWaitSkillrow. The Bluetooth state receiver, checkBt, the location-provider check and checkPermission all use the same pattern. Each one shows the box, sets a message, and puts an integer tag on the action view: 0 means enable Bluetooth, 1 means open app settings, 2 means open location settings. The action text is set to match. When every check passes, the box is hidden and mController starts scanning. The RowerListener callbacks (onConnecting, onConfiguring, onDisconnected, and the initializing branch) write their state strings into the status line.

The shared wait/loader layout has the same pieces under different ids: boxInfo, messageInfo, action, cancel and waitText. So the work is mostly mechanical. I switch the field type to WaitLoaderBinding and its import, then rename every access. The tag values, the string resources and the control flow stay exactly as they are. I am not going to touch the 0/1/2 convention. onEnableBtClick still depends on it, and the comments in the receiver and in the checks describe it.

I could keep the countdown layout and rename its ids. I could also pull the loader into it with an include and reach through the nested binding. Both would keep two layouts alive, which defeats the point. A nested binding would also add another level of indirection to every one of these calls. Binding straight to the shared layout keeps the call sites flat and drops the duplicate.

The spot where the binding is created, probably in onCreate, has to change as well. It must inflate or set the wait loader layout, not the countdown one. Otherwise the field type and the inflated view will not match, and the build will break. I also need to check how the action button reaches onEnableBtClick. If the old XML wired it with an onClick attribute, the shared layout has to declare the same handler, or I set a click listener in code. The cancel button is already wired in code to finish(), so that part moves over cleanly. If nothing else uses the old countdown layout and its binding, I can probably delete them, but I need to search for other references first.

Edge cases: the receiver can fire for STATE_TURNING_OFF or STATE_TURNING_ON while the box is hidden. In that case only the action text changes, and that stays true after the rename. mBinding is still dereferenced with !!. So any callback that arrives before the binding is assigned, or after teardown, would still throw, just as it does today. The new layout's initial visibility for the info box also matters. If it starts out visible, the screen will show an empty box until checkBt runs, so I should confirm its default is gone.

A test should check each path:
- Bluetooth off shows the box with message_bt_disabled, tag 0 and action_enable_bt.
- No location provider shows message_no_gps_enabled with tag 2.
- A pending permission rationale shows message_no_location_permission with tag 1.
- A fully passing check hides the box and calls startScan.
- Tapping cancel finishes the activity.
- onConnecting, onConfiguring and onDisconnected put the expected strings into waitText, and onDisconnected also restarts scanning.